Callers have no single call that sizes a barcode bitmap and draws the symbol on it, and no way to drop the drawing objects afterwards. The base renderer also needs to fit the new bitmap holder and the type 6 width helper's new home. Code 128, GS1-128 and Code 39 renderers built on the base class need this so callers get a ready bitmap in one step.

Right now `initialize` works out the symbol width by type. For type 6 it calls `BarcodeRenderer2.measureWidth`, times nine, adds one and multiplies by `barWidth`. With no `graphicobject`, it creates an ARGB_8888 bitmap and hands it back through `bitmapholder.value`. With one, it draws into `graphicobject.canvasView.value` and leaves the holder alone. The new `BitmapHolder` keeps its bitmap in a field named `bitmap`, so both references have to follow it. The canvas view's holder is probably the same class, but that needs a look. The type 6 measurement now comes from `Code39Encoder.measureWidth`. I still need to check that it exists there and returns the same count, so type 6 widths stay the same.

Each subclass could call `initialize` and `draw` itself. I would still rather put a `setup` on the base class that does exactly that with the same parameters, so plain renderers get it for free. The Code 128 renderer overloads it because it swaps the symbol count and ratio for its gs1 flag and FNC1 character. A matching `release` clears `canvas` and `paint` but leaves the bitmap with the caller. Tests should check three things: `setup` with no graphic object fills `holder.bitmap` at the computed size, and with one draws into the canvas view's bitmap without touching the holder; `release` nulls only the drawing objects; and the type 6 width is unchanged.